The walker class has fallen out of step with the reworked game and canvas classes. It still reaches for old static members on the game class: the pending-animation counter, the shared cartoon sprite set and its images, and the world's path finder. It also calls two canvas blocking checks that are gone. Walker should use the members the reorganised classes now expose, so the project builds and walkers still animate, draw, path-find and honour the canvas guard. Separately, the single-step movement routine is private, but code outside the class now needs to trigger a step directly.

Walker reads several things from elsewhere today. setDirection and setInputLocked both start with a canvas check, GameCanvas.isMoveBlocked and GameCanvas.isInputBlocked, and return early when it says so. setDirection and the action setter call applyAnimation only when Game.pendingAnimations is above zero. The draw switch on spriteKind passes Game.cartoonData and Game.cartoonImages into drawAnimation, with a different animation index per kind. findPath goes through Game.world.pathFinder, using tileCol and tileRow plus the target pixels turned into tile and cell coordinates.

Game and GameCanvas have been reorganised. Game state now lives behind Game.instance. The sibling classes already use it: Game.instance.getScript(), Game.instance.graphics and Game.instance.dialog, and they read shared sprite sets such as Game.animSetAI and Game.animFramesAI straight off Game. The members Walker names either no longer exist or have moved, so Walker is the piece still holding the old layout. I'll point each reference at its current home. The cartoon set becomes Game.animSetK and Game.animFramesK. The path finder becomes Game.instance.warFog.findPath with the same arguments. The animation gate reads Game.instance.difficulty. Both early-return guards call GameCanvas.checkIntegrity6.

The two guards used to be separate methods and now share one predicate. I'll keep the early return exactly as it is, so the lock and direction setters still bail out whenever the canvas check is true. I won't rework the logic around it. The animation gate needs more care. It compares against zero with a strict greater-than, and I'm keeping that comparison. Whether Game.instance.difficulty carries the same meaning pendingAnimations did is something I still need to confirm in Game. If it doesn't, walkers would stop or start animating on a direction or action change where they shouldn't.

For drawing, every case in the spriteKind switch uses the same data and image pair. I'll swap the pair throughout and leave the per-kind indices (0, 1, 4, 5, 7, 6, 2), the camera offsets and the clip untouched. One case left on the old name would fail to compile, so the edit has to be complete rather than partial. I'm not adding a wrapper or a per-kind table. The sibling classes read the Game statics directly, and matching them keeps things consistent.

tryStep(short, byte) is private now. Other code needs to nudge a walker one step along a side using the same free-tile checks, namely firstFree, middleFree and lastFree. I'll make it public final rather than write a second copy of the collision logic elsewhere. final keeps subclasses like Hero and Npc from overriding it, and the body stays as it is. I should still look through Hero and Npc for any method with the same signature, since one would now clash.

For testing, the first goal is that the project compiles with no leftover references to the old Game or GameCanvas members anywhere in Walker. After that, a test should pin down four things. A walker of each spriteKind draws with the shared set at its expected animation index. setDirection and setInputLocked change nothing when the canvas check is true, and update direction and paused when it is false. applyAnimation runs only when the Game field is above zero. findPath returns the same route as before for a known map, start and target. Calling tryStep from outside the class should move or block a walker exactly as it does from inside.